The voucher-code input screen still calls ToastHelper's old `show` entry point. It does this for the length-limit warning, the successful-registration message and the error messages. The helper's API is being renamed across the app, and this screen needs to follow the rename so it keeps building. Every toast must look and behave exactly as it does now.

This fragment shows toasts in three places. The text watcher warns once the input reaches `MAX_VOUCHER_LENGTH`. The success path reports the voucher as registered with `Toast.LENGTH_LONG`. The error handler shows `errMsg` with `Toast.LENGTH_LONG`. All three call `ToastHelper.show`. ToastHelper's methods are being renamed project-wide, and other call sites are moving to new names like `showToast`, `openInBrowser` and `formatCapitalization`. For this file the new name is `makeCustomToast`. I only swap the method name and keep the arguments as they are: the context or activity, the message, and the duration. Adding a compatibility alias instead would leave the stale name in use. The comment about the toast also firing at exactly 256 characters still holds, because the `>=` check stays the same. The null check on `context` stays too. I still need to confirm that `makeCustomToast` actually displays the toast rather than just building one.

The success path and the error path both pass `getActivity()`, which can be null after detach. That behaviour stays as it is. A test should check that typing to the limit, a successful registration, and an error code each produce the same message and long duration as before.